The Meta install referrer fetch is called through a class and listener with unclear names (`j4.a_2`, its methods `c()` and `d(...)`, and `j4.b_2`). The call site in `GetInstallReferrerClient` is hard to read and maintain. Give these descriptive names and a sensible package, with behavior unchanged.

Today `GetInstallReferrerClient` reaches the Meta referrer lookup through `a_2.c().d(context, appId, SolarEngineLogger.isDebug(), new b_2() {...})`. It imports both types from a package called `j4`. The fetcher itself is a singleton that queries the Meta apps' install referrer providers off the caller's thread. Nothing in those names says any of this, so whoever reads the call site has to open the other class to find out. I'm moving the fetcher and its listener into `com.reyun.solar.engine.referrer` as `MetaInstallReferrerFetcher` and `OnGetMetaInstallReferrerListener`. The accessor becomes `getInstance()` and the fetch becomes `getMetaInstallReferrer`.

This is purely a rename and move. The arguments, the debug flag passthrough and the anonymous listener's callbacks all stay as they are. Because the new types probably share this class's package, the two `j4` imports can simply go. Any other callers of `a_2` or `b_2` still need a look, since they will stop compiling. Existing tests only need to compile against the new names and still see the same success and failure callbacks.